The shared scene base class keeps the loaded scene resource in a field called stateStore. The name suggests it holds mutable scene state, but it really holds the asset loaded for the scene's id, whose indexed values are the views, tracks, labels and strings a screen pulls out. This misleads anyone reading the playback controller, the scores screen, the dialog panel or the game screen. The field should be renamed across the base class and every subclass so that its name says what it holds. Behaviour and load order must stay exactly as they are.

Right now GameScene2 declares a public ObjectReader named stateStore. loadScene assigns it from loadAsset(this.sceneId, true), and buildScene resets its cursor before reading four values with getValue(-1). In PlaybackController, tick checks stateStore for non-null and isDone while the state is 0. initScene reads index 0 as the FrameReader view. State 2 reads index 1. State 3 unloads asset 25, sets sceneId to 26, and reloads stateStore with loadAsset((byte) 26, false) before reading indices 0, 2 and 3. Every use treats the field as the asset for the current scene, so "state store" names it wrongly. The controller already keeps its real state in this.state and setState.

I'm choosing sceneAsset as the new name because it matches sceneId and loadAsset. It also describes what state 3 does, which is replace the asset for a new scene id. I'm keeping the rename mechanical. I could wrap access in a getter, or hold asset 26 in a separate field in PlaybackController, but either would change structure and reviewers would have more to check. Plain renaming keeps every index, every null/isDone guard, the order of unloadAsset(25) before loadAsset(26), and the comment in buildScene about the get(-1) order. In ScoresScreen, a local FrameReader is also called view and shadows the inherited view field, so I'll rename that local to listView while I'm in the file.

The field is public, so every subclass that touches it has to be updated at the same time: GameScreen, ScoresScreen, DialogPanel, and probably others I still need to find with a project-wide search. The build won't compile until all of them are done, and that is my check that none were missed. No test needs new assertions, since nothing should behave differently. Any existing scene-loading tests should still pass, especially the state 0 to state 1 transition and the switch from scene 25 to scene 26.